The view-binding classes for the branding screens (such as EditBrandingActivity's) look up their views through an unclear helper, zc1.c, rather than ButterKnife's own lookup. The bindings should use the standard ButterKnife utility, so they read clearly and depend on the library the project already uses.

EditBrandingActivity_ViewBinding currently imports com.google.android.tz.zc1 and calls zc1.c(source, id, description, class) to bind toolbar and bottomNavigationView. The call shape matches ButterKnife's Utils.findRequiredViewAsType: source view, view id, a "field '...'" description for failure messages, and the expected class. The helper's name gives no hint of its role, though, and it ties the binding to a dependency whose purpose is unclear. I'll swap in butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the ids, descriptions and types stay unchanged. I'm not writing my own findViewById cast, because these classes already implement butterknife.Unbinder and expect ButterKnife's behaviour of failing with a field-named message when a view is missing or has the wrong type.

The same swap is needed in AddBrandingActivity, UpdateBusinessProfileFragment and UpdateColorConfigFragment. Their comments that name zc1.c need updating too. Once nothing references zc1, it can probably be dropped, but that still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a missing id raises an exception naming the field.